On the VIP recharge screen, when the combo card tab (type 4) is selected and the user pulls up to load more, the load-more spinner never stops. Combo cards have no further pages, so the pull should end right away and the list should go back to its normal state.

In the load-more listener, `page` is incremented first. After that, only the `mType != 4` branch does any work. That branch either finishes the load more when `page > totalPage` or calls `mVipBuyPresenter.getCanBuyConsumeCardData` for the next page. For type 4 the code falls straight through. No request goes out, so no callback will ever stop the spinner, and `mSmartLayout` stays in its loading state. The existing comment even says the spinner is left unfinished.

I'll add an else branch for type 4 that only calls `mSmartLayout.finishLoadMore()` and fix the comment to match. I'm leaving the `page++` alone, because the next refresh resets it to 1 and combo cards never use it. A test should select type 4, trigger load-more, and check two things: the spinner closes, and no presenter request is sent. It should also check that the other types still page and stop past `totalPage`.